Row inflation and date formatting in the post table adapter are routed through scattered helpers (ViewUtils, DateUtils). Other adapters already use the shared inflation and text-formatting utilities. Bring this adapter in line, so that every adapter formats dates and inflates rows the same way.

Today PostTableAdapter inflates its row layout 2131559017 through ViewUtils.inflateView. It passes the parent with attachToRoot false, since RecyclerView attaches the row. It formats tfDate with DateUtils.formatDate. The neighbouring adapters are moving onto InflaterUtils.inflateView for inflation and TextFormatter.formatDate for dates. Keeping the old helpers here would leave two parallel paths that could drift apart, for example in how dates are rendered. So I switch both calls to the shared utilities and keep the same arguments and the same false attachToRoot.

I leave the surrounding behaviour alone. The null check on tfDate stays, so a recycled holder still keeps its old text when there is no date. The try/catch stays too. I should confirm that TextFormatter.formatDate accepts the same type as tfDate and produces the same output as DateUtils did. Whether ViewUtils and DateUtils still have other callers needs a look. A test should check that a given date renders identically before and after, and that the inflated row is not attached to the parent.